When a browse of a DLNA container finishes in the background, the browse status extra it reports is "OK" rather than "FINISHED". The cursor view treats that as unknown, so it never records the browse as done. Content changes keep scheduling refreshes, and the download view keeps Select All disabled. A background browse that ends cleanly should count as finished, exactly like "FINISHED".

The DataSetObserver in DtcpCursorView reads the BrowseStatus and BrowseError extras from the current container's cursor. "ABORTED" with a non-zero error shows error message 9. "FINISHED" with a zero error stores the status in mBrowseStatus, and that stops onContentChanged from scheduling more refreshes. Any other status is ignored. A background browse probably reports "OK" when it completes, so it falls into the ignored group, and the view keeps refreshing with no end. The smallest fix is to accept "OK" next to "FINISHED" in the same branch. The error must still be zero, and "RUNNING" and every other status stay ignored. I could translate "OK" into "FINISHED" where the extra is produced, but that producer also serves the new plugin cursors, so I prefer to accept both values where they are read. DtcpDownloadView needs the same check in both places that enable Select All.

While I'm here, onContentChanged in the inner class calls getCursor(mCurrentObjId) without a qualifier. The inner class is probably a cursor adapter that has its own getCursor, so an unqualified call would not pick the view's lookup by object id. I qualify it as DtcpCursorView.this.getCursor. A test should check three cases. "OK" with a zero error sets mBrowseStatus and stops refreshes. "OK" with a non-zero error does nothing. "FINISHED" behaves as it does today.